The notifications database implementation does not fit the current Room runtime. Its table tracker, open-helper delegate, migration lists, type-converter map and DAO holder are typed against unclear placeholder classes rather than Room's own tracker, open-delegate, migration and KClass types. As a result it does not line up with what RoomDatabase expects to be overridden. Clearing all tables is also not supported. I want this database to plug into Room directly, like the main task database alongside it: track the "notifications" table, open and validate its schema, clear its table on request, and report its DAO types.

Right now StructuredNotificationsDatabase_Impl overrides createTableTracker, createOpenHelperDelegate, createMigrations, requiredMigrationSpecs and daoTypeConverters. These are typed with ScreenLoader, OpenHelperDelegate, ListCache, TypeFactoryInstance and EmptyList. The behaviour is small. It tracks only "notifications" and maps no shadow tables or views. It has no migrations or migration specs, and each call returns a fresh empty collection. Its one DAO key is ComposeInputHolder, mapped to an empty list. The DAO itself is built on demand through SwitchedInvoker(this, 21). The problem is the types, not that behaviour. The Room runtime probably declares its abstract hooks as createInvalidationTracker, createOpenDelegate, clearAllTables, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. Those use InvalidationTracker, RoomOpenDelegate, Migration and KClass, so the current overrides don't match.

I'll keep every behaviour and retype it. The tracker becomes an InvalidationTracker over the same two empty maps and "notifications". The open delegate stays StructuredSchemaDelegate, which now has to extend RoomOpenDelegate and work on SQLiteConnection. Migrations become MutableList<Migration>, and the spec set becomes KClass<out AutoMigrationSpec>. Both still come back empty and fresh. The converter map keys on ComposeInputHolder::class instead of going through TypeFactory, and its value is emptyList(). The DAO holder becomes a Kotlin Lazy<Any>. I'd rather use lazy over the invoker than keep a custom cache, so callers get Room's usual single initialisation. The main database makes the same move with lazy(DaoFactory(...)). SwitchedInvoker may not be a function type itself, so I'll pass its invoke as a method reference. I still need to check that invoke takes no arguments and returns the DAO. Index 21 stays paired with its cast, as the field comment warns.

Two things are new and Room needs both. First, clearAllTables must be overridden. It calls performClear with "notifications", and false for foreign keys, since this schema declares none. Second, the delegate's onOpen needs to start invalidation tracking. internalInitInvalidationTracker is protected, though, and the delegate is a separate class. So I'll add a public onDatabaseOpened(connection) on the database that forwards to it, and do the same on StructuredDatabase_Impl. A subclass that reaches past the protected modifier is a little awkward, but it beats moving the delegate into the database class. That matters because one delegate serves both databases through its variant switch.

Other changes go with this. StructuredSchemaDelegate must hold a RoomDatabase and run its statements on SQLiteConnection. On open, it needs to cast to the right impl and call onDatabaseOpened for each variant. TaskRelatedLoader and the other DAOs also move from DatabaseHost to RoomDatabase. Any code that read notificationDaoHolder as a ListCache has to switch to reading Lazy.value. Until all of them move, the project won't compile, so they need to land together.

Tests should cover four things. A database built this way opens and creates the notifications table. An insert through the DAO notifies an observer of "notifications". clearAllTables leaves that table empty. Repeated DAO lookups return the same instance. Small checks should also confirm that createAutoMigrations and getRequiredAutoMigrationSpecClasses return empty collections, and that getRequiredTypeConverterClasses has exactly one entry: ComposeInputHolder::class with an empty list.